The frame animation sometimes refuses to restart after a frame fails to decode, because start() keeps returning early. Calling start() from another thread while the decode loop is checking its state can also launch a second overlapping loop. Restarting should work reliably, with only one loop at a time.

Today mStartRunnable checks mRunning and the soft view reference, clears mDecoding if it should stop, and otherwise sets mDecoding to true, all without any lock. It then decodes the next frame. Only when the bitmap is non-null does it post to the UI and reschedule itself after mFrameDelay. When decoding yields null, the loop simply ends, but mDecoding stays true, so every later start() bails out. Separately, start() tests mDecoding and only later does the runnable set it. Two callers, or a caller and the loop itself, can both see false and run concurrently.

I'll set mDecoding inside start() right after the check, before calling run(). I'll also wrap the runnable's check-and-set in synchronized (FrameAnimation.this). That matches start(), which is probably synchronized on the instance already; that still needs a look. In the null-bitmap branch I'll clear mDecoding under the same lock so the loop can be restarted. A test should decode a missing frame path, then call start() again and confirm frames resume. It should also confirm that repeated start() calls never produce two loops.